Our search screens and their helper listeners call Android framework APIs with raw magic values. Dialogs request a window feature by the bare number 1, and the keyboard-hiding code looks up the input method service by the literal string "input_method". These values are hard to read, easy to mistype, and invisible to lint and IDE navigation. The calls should use the framework's own named constants throughout the search code. Runtime behaviour must not change: dialogs still appear without a title, and the keyboard still hides as before.

In SearchResultsFragment, showMapDrawFirstRun and showMapZoomDialog each build a Dialog with R.style.Dialog and call requestWindowFeature(1) before setting the content view to first_run_layout. The keyboard-hiding method fetches the InputMethodManager with getSystemService("input_method") inside a try/catch. Both work, but only because they match framework values. A reader has to know that 1 means "no title" and that the string is the IME service key, and a typo in the string would compile fine and fail only at runtime.

I'll swap these for Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE, which carry the same values, so behaviour is unchanged. I could add a local helper or a constants holder, but that just re-wraps values the framework already names, so I'll use the SDK constants directly. That means importing android.content.Context and android.view.Window in this fragment. I'm keeping the surrounding code as it is, including the try/catch that swallows failures when hiding the keyboard.

The same string appears in many places: OverlaySearchFragment, both LocationClickListener classes, the bosch search listeners, and FocusSearchRunnable. The last of these also passes a bare 2 to toggleSoftInput, which becomes InputMethodManager.SHOW_FORCED. Each of those files needs the Context import, and I'll grep for any remaining "input_method" literals. Since nothing functional changes, a test only needs to confirm that the first-run and zoom dialogs still show without a title and that the keyboard still dismisses on these screens.